The shared helpers this login dialog depends on have moved to a new call style. AccountManager exposes the shield state as a property, AppMkHelper and UserMKHelper are used directly rather than through an instance and name their keys with a Key suffix, and CustomerServiceHelper is called directly too. DialogLoginActivity still calls the old way, so it no longer builds with the rest of the app. It needs to be brought in line while behaving exactly as before: the same values stored under the same keys, the same toasts, the same one-time permissions dialog, and the same login/register starting mode.

Right now DialogLoginActivity talks to its helpers the old way. It calls AccountManager.isShield() as a function, reaches storage through AppMkHelper.instance and UserMKHelper.instance with key names read off AppMkHelper.instance (mobilePhone, nickName, accessToken, customer, whetherOrNotToRegisterForOaid), reads booleans with a generic get(key, false), calls CustomerServiceHelper.instance.scheduleLogin(), and passes AnimAction.ANIM_BOTTOM to the permissions dialog. LoginActivity, RegisterOrLoginActivity and HomeFragment are being moved to the new forms in the same pass. That means the helpers themselves have changed shape, and this file is one of the call sites left behind.

The fix is a mechanical rename at each call site, with no restructuring. The shield check becomes the AccountManager.isShield property. Writes become AppMkHelper.put or UserMKHelper.put with the Key-suffixed names. The two boolean reads become AppMkHelper.getBooleanOrDefault with the same false default. The animation constant becomes AnimAction.bottomAnimStyle, and scheduleLogin is called on CustomerServiceHelper directly. I could keep some indirection, such as a local wrapper that mimics the old instance API, but that would just preserve a style the rest of the codebase is leaving. The sibling activities use the new calls directly, so this file should match them. I'll also update the comment that mentions isShield() so it doesn't point at a function that no longer exists.

The behaviour worth guarding is in the details the comments describe. Sign-up suppresses the voucher toast when isShield is true, but it still posts the login event and stores credentials either way. The access token still goes into UserMKHelper under the key name owned by AppMkHelper, while the phone number goes into AppMkHelper itself. Login additionally stores the nickname, which sign-up does not. I'll keep that cross-helper token write as it is, because other screens read the token back from the same place, and RegisterOrLoginActivity and LoginActivity write it the same way.

The main risk is the key values. If accessTokenKey, mobilePhoneKey, nickNameKey, isCustomerKey or whetherOrNotToRegisterForOaidKey resolve to different strings than the old properties did, existing installs would lose their stored token or flags. Users might then see the permissions dialog again, or open in the wrong mode. That still needs a look in the helper itself. Similarly, bottomAnimStyle should map to the same style resource as ANIM_BOTTOM did. isShield is now a property, so I also want to confirm it is evaluated on each read rather than captured once at startup, since the shield state may be set after launch.

The permissions dialog stays gated on the customer flag being false. All three of its buttons (ok, no-ok and the close image) still set the flag to true, so it appears at most once however it is closed. restoreLastMode still opens login mode when the stored OAID-registration flag is true and register mode otherwise, with false as the default for a missing value. Whatever else references these helpers in files I haven't touched will need the same conversion, and the compiler will point those out.

A test should pin down several things. With the shield flag off, sign-up shows the voucher toast, and with it on, it does not. Both sign-up and login write the token to UserMKHelper under the access-token key, and only login writes the nickname. Once any of the three dialog buttons is pressed, the permissions dialog is not shown on the next open. restoreLastMode picks login mode only when the stored flag is true, and register mode when it is absent.